The multiline label used for the error dialog's message draws its text in the wrong place when it has a border. With bottom or center vertical alignment the text sits too high, and the left inset is ignored, so text starts at the very left edge. Setting a background colour on an opaque label does not fill the component either. The text should sit inside the border's insets at the requested alignment, and the label's own background should paint, so bordered messages look right.

The vertical placement in the paint code subtracts the insets even though `getPreferredSize().height` already includes top and bottom. For BOTTOM, the current code's `size.height - insets.bottom - preferred` puts the text a full top-plus-bottom too high. It should be `size.height + insets.top - preferred`, which leaves the last line ending just above the bottom inset. For CENTER, `insets.top + (size.height - preferred) / 2` is correct, and the comment's example needs updating to match: 5 + (100 − 40) / 2 = 35. Horizontally, `label.setBounds(insets.left, …)` does nothing for the drawing, because `paintComponent` paints at the label's own origin. So I translate the Graphics by `insets.left` as well as `verticalOffset`, and undo both afterwards so the next line and the caller see the original origin.

`setBackground` currently forwards to the inner renderer label. The component's own background therefore never changes, and an opaque MultilineLabel cannot fill itself with the colour. Calling `super.setBackground` fixes this. `setForeground` can keep going to the renderer, since that is what draws the glyphs.

A related point is that `ClipBorder` probably answers the two-argument `getBorderInsets(Component, Insets)` differently from the one-argument form. It should report the same kept-side strip both ways, because components like this label read their insets through `getInsets`.

For tests, I render two lines with a 30 top and 20 left empty border into a 200×100 image. The corner pixel should be the background red. With BOTTOM, the text should start within a few pixels of x=20 and reach past y=90. With CENTER, its vertical middle should be near 65. A separate test should check that `ClipBorder` gives equal insets from both queries.